Users-per-account records come back with the wrong status. The DTO's estado ends up holding the row's vigente value instead of the actual estado, so screens and logic that check a user's status see validity data. The status should reflect the real estado column.

In the row mapping of OracleUsuariosXCuentaROE, the DTO's estado is first set from the estado column and then, after the password-change timestamp is handled, set again with rst.getInt("vigente"). The comment there says it plainly: the second call overwrites the first, so estado carries vigente. The fix is to drop that later setEstado call so the earlier assignment stands. I could instead map vigente to its own property, but I don't know of a vigente field on the DTO, and adding one would go beyond fixing the overwrite. Any callers that have quietly relied on estado meaning vigente probably need a look.

The query probably still selects vigente. Leaving that column unused does no harm. A test should map a row where estado and vigente differ and assert that the DTO's estado equals the estado column. It should also check that the fields mapped after it, such as idTipoUsuario and the identification type name and code, still populate.